The loading animation view starts its rotating ring and pulsing sun in its constructor, and they repeat forever, even after the view leaves the window. Running infinite animators keep the view and its context alive and waste work. The loops should run only while the view is attached, and resume when it is attached again.

Right now LoadingAnimationView4 builds rotationAnimator and sunScaleAnimator in init and starts both there. Both repeat indefinitely. Nothing ever stops them. A running ValueAnimator stays registered with the animation handler, and its update listeners point back at the view. So a detached view, and the Context it was built with, probably cannot be collected, and frames keep ticking for something nobody sees.

I'll keep the starts in init so the first showing behaves as it does now, and add an attach-state listener. On detach it cancels both animators. On attach it restarts each one only if it is not already started, so the first attach after init does not restart a loop that is already running. I prefer a listener to overriding onAttachedToWindow/onDetachedFromWindow because it sits next to the animator setup in init. The alpha animator is never started, so it needs no handling. The class comment should now say the loops repeat while the view is on a window. A test should detach the view and assert neither animator isStarted, then reattach and assert both run again.